A forced re-download of an episode that is already cached currently leaves the old file in place, so a newer or replacement version of the audio never lands on disk. Separately, if a file deletion finishes after the audio cache service has been destroyed, the callback crashes. Forced downloads should replace the cached file, and late deletions should still complete without error.

When the service builds the intent for the downloader, it always passes OVERWRITE as false, and a comment says this holds even when overwriteFlag forced the download. The result is that a forced download reaches the downloader but probably stops at the existing file, which makes the force pointless. I will pass overwriteFlag through instead, so only forced downloads replace what is on disk and ordinary ones keep it. I should still confirm that the downloader honours the extra as I expect. The test should serve new content for the same URI, force the download, and check that the file on disk now holds the new bytes.

The FileDeleter callback runs after the work finishes and calls cache.setDownloaded and cache.setStatus on the map. Once onDestroy has run, that map is probably null, and the callback throws. The file is already removed by then, so there is no state left to update. Returning early when cache is null is enough, and it is better than cancelling the deleter, because the deletion should still happen. The test should start a delete, destroy the service, wait for the deleter to finish, idle the main looper, and check that the file is gone and nothing threw.